The binary heap code in TaskHolder is hard to read. The sift-up loop names the parent element `e`. The sift-down loop after removing the root uses `x` for the heap size and `c` for the element being moved down. There is also a stray semicolon on one line. Readers have to work out what each name stands for before they can check the algorithm. I want the names to describe their roles and the behaviour to stay exactly as it is.

The insertion loop starts at index i and finds the parent as ((i + 1) ushr 1) - 1. It breaks once the value is less than or equal to the parent; otherwise it moves the parent down into the hole. The removal loop runs while the root equals the result. It moves the last element to index 0, shortens the list, and walks down while i is less than half. The right child wins only when it is strictly larger than the left, so ties go left. The loop stops when the chosen child is not larger than the current element. The comments already explain this. The bare names `e`, `x` and `c` are what make it hard to follow, and `x` is especially confusing because it sits next to `half`, which is computed from heap.size and not from `x`.

I'll rename `e` to parentValue, `x` to size and `c` to current, and drop the trailing semicolon. I'm deliberately not changing `half` to use the new `size`, and I'm not rewriting the loop structure. Both would be harmless, but a pure rename is easy to review. Every comparison, including `<=`, `>` and `right < size`, keeps its exact operator so the tie-breaking and stopping conditions stay identical. Nothing outside these loops should need to change. A test should push duplicate and equal values, then check both the pop order and that the result-matching loop removes all equal roots.